The load-more method in the todo contract is misspelled "loadmoreodo" in both the Model and Presenter interfaces. That typo then spreads to every implementation and caller. Please correct the name to "loadmoretodo" everywhere so it matches gettodo and refreshtodo, and is easier to find and read.

todoContract declares gettodo, refreshtodo and loadmoreodo on both Model and Presenter, so the third name is clearly a missing "t". todoModel implements the Model method by subscribing the observer to HttpRxObservable.getObservable. todoPresenter implements the Presenter method and calls model.loadmoreodo. todoFragment and lineFragment both call presenter.loadmoreodo from their load-more handlers, with codes "0401" and "0403" respectively.

A rename is all this needs, with no behaviour change. The interface signatures must change together with both @Override implementations and the fragment call sites, or the build fails. I'll leave the "loadmoreodo" tag string passed to the HttpRxObserver constructor in the presenter alone. It's only a label, not a method reference, and changing it could affect anything that matches on that tag, so it needs a look before touching. No new test is required; the project compiling is the check. I'll also search the project for any other implementors of todoContract that still use the old name.